ScrawlView no longer compiles because the core painter library renamed some things. The renderer package is now `paint.render` rather than `paint.renderer`, and the delegate type is now `ElementViewBase` in place of `ElementViewDelegate`. The scrawl element view needs to build against the updated core again, and its touch handling must keep working.

ScrawlView currently imports ElementRenderer from com.ixsatix.painter.core.paint.renderer. It also declares createDelegate() as returning ElementViewDelegate<ScrawlElementModel>, and that override hands back a new ScrawlTouchHelper. Sibling views such as LineFrameView and TextRendererView are being moved to the core's paint.render package and the ElementViewBase type, so ScrawlView should follow. The fix is to repoint both imports and change the return type of createDelegate() to ElementViewBase<ScrawlElementModel>. Adding an adapter or alias for the old name would only hide the rename, so I'm not doing that.

Most siblings override createViewDelegate(). This view overrides createDelegate(), and I'm keeping that name. I need to confirm that BaseElementView still declares a method called createDelegate, because the @Override annotation depends on it. I also need to confirm that ScrawlTouchHelper is now an ElementViewBase subtype, since it probably lives elsewhere and needs the same update. The essential check is compilation. A test worth adding would confirm that createDelegate() still returns a non-null ScrawlTouchHelper.